Showing and tearing down the banner misbehaves when the game calls in from its own thread. Two quick show calls can each queue an attach before either one is recorded, so the same banner view is added to the content frame twice. Hide is ignored while a load is in progress. Destroy drops the banner without taking it off screen, so it stays attached after a reload. Show must attach the banner at most once, hide must always detach a shown banner, and destroy must leave nothing on screen so the next load starts clean.

Right now `showAd` checks `bShowView` on the calling thread but only sets it inside the runnable posted through `runOnUiThread`. When Unity calls twice from its own thread, both calls see `bShowView` as false and both post an `addView` of `mBannerView`. The second add hits a view that already has a parent. `hideAd` has the same gap in reverse, and it is also wrapped in `!isLoading`, so a hide during a reload does nothing. `destroyAd` calls `clean()` and nulls `mBannerView` but never detaches it, so the old banner stays in the content frame.

I'll make the flag change on the calling thread, before posting, in both directions: show sets `bShowView = true` and hide sets it false right away, so the guard takes effect at once. Moving the whole check onto the UI thread would also work, but that changes when the caller sees state. Flipping the flag up front keeps the methods cheap and idempotent. Each runnable must hold a local final copy of the view and not read `mBannerView` when it runs, because `destroyAd` nulls that field right after the hide is posted. A late runnable would then try to remove null and leave the real banner attached. `hideAd` drops the `isLoading` condition, since detaching a shown view is valid whatever the load state. `destroyAd` calls `hideAd()` first, so teardown goes through the same path. Show keeps its `isLoading` gate.

The tests should cover two things. Two `ShowAd` calls made from a background thread should leave exactly one banner in the content frame once the UI thread is idle. Show, destroy, load and show again should emit both onShow events and leave the old banner with a null parent. The bottom-position assertions in the existing show test should still hold.